The connected-clients test in MoreActivityTest builds a row straight from the ListView adapter, so it never checks that the list actually lays out and shows each device to a user. A broken layout, such as rows with zero height or rows cut off, would still pass. The test should fail unless every client row is really rendered and visible.

Right now the test calls list.getAdapter().getView(index, null, list) for the 127.0.0.2 entry. That inflates a fresh, detached view and only checks its text, so it proves the adapter binds the hostname and IP correctly. It says nothing about whether the ListView renders the row on screen. If the list sits in a container that squeezes it to nothing, or its rows overflow, the assertions still pass. That is exactly the visibility gap I want closed, and other files probably change alongside this to fix how the list is laid out.

To check what the user actually sees, I first idle the main looper through Robolectric so that layout passes run. Then I assert that the list has 3 children, one per client, and I take the row with getChildAt at the index of 127.0.0.2. I assert that the row isShown, that its height is positive, and that its bottom is within list.getHeight(), so it is fully laid out and not clipped. The existing hostname and "IP: 127.0.0.2" assertions then run against that real child view. This relies on the child order matching the order of listedIps(), which holds as long as all rows fit and the first visible position is 0.